Folder names, file paths, user ids, length limits and charset names are written as literal strings and numbers in several classes. "RGASPI Images" and "AOC Images" appear in both ImageUtils and FolderImageResolver. If one copy changes and the other does not, image paths stop matching. Each of these values should be defined once and shared.

In ImageUtils, resultingImgLink builds the relative image path by joining "RGASPI Images" or "AOC Images" with the link, depending on the YupDocumentType. FolderImageResolver lists the same two folder names as the first entry of its possible-folder arrays. Nothing ties the two copies together, so a rename in one place would silently break lookups in the other. YupLogic has the same kind of problem: the admin user id 1, the bookmark title limit 25, and the site image folder path are all inline. The same goes for "F558" in RgaspiUtils, "UTF-8" in YupUtils and Deleter, and Deleter's SQL resource paths.

I'm moving all of these into one shared YupConstants class. I'm not adding per-class static fields, because the point is that ImageUtils and FolderImageResolver read the same value. The constant values must match today's literals exactly so behaviour stays the same, including the AOC ".jpg" handling and the error branch. "Publication Images" and "Archival Images" appear only once, so they stay as literals. A test should check that resultingImgLink still returns File("RGASPI Images", link).getPath() for RGASPI and File("AOC Images", …).getPath() for AOC.